The pie chart animation listener starts its per-frame coroutine through an opaque helper, `b0_2.A(...)`, which takes a bit-mask argument and gives no sign of what it does. Readers cannot tell what context or start mode it uses. The call should read as a plain coroutine launch with explicit arguments, in line with the readable names the other binding classes are moving to.

On each animation frame, onAnimationUpdate checks its owner and the animator for null, then calls `b0_2.A` with the scope built from `a0_2.a(o_2.a)`, a null context, a `PieChartFrameUpdate` block and the trailing value 3. It looks like the default-argument form of a launch builder. The 3 probably marks the context and start arguments as defaulted. That is why the null passes, and it hides what the call actually does. I want to replace it with a direct `kotlinx.coroutines.BuildersKt.launch` call that passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which should match the defaults the mask was selecting.

With no callers left, the `androidx.activity.b0_2` import goes away. The scope from `a0_2.a(o_2.a)` and the `PieChartFrameUpdate` arguments stay as they are. I still need to confirm that `BuildersKt.launch` with four arguments can be reached from Java here. A test should check that each animator tick still launches exactly one frame update, carrying the same animator, repeat and tag, and running on the same dispatcher as before.